The "request failed" error is built in several different ways across the request code: some places call it bare, some go through UiUtils, and some go through APIError.ADAPTER. The settings hash request should build it the same single way as every other request, so that all failures report an identical error.

Right now pelraTecRequest returns ActionResult(createRequestFailedError(), null) in two places. One is when the status is anything other than HttpStatusCode.OK, which returns before loadingState is emitted or the hash is stored. The other is in the catch block, after printStackTrace. The bare call resolves to whatever is in scope here, and other request files reach the same idea through UiUtils or APIError.ADAPTER. Because the factory lives in several places, the error a caller sees can differ from request to request. I am moving to one extension on APIError's companion, called as APIError.createRequestFailedError(). I prefer it over keeping the UiUtils helper because the error's type is where people will look for it.

Both call sites here switch to that form, and the control flow stays as it is. The file probably needs imports for APIError and for the extension in app.util6, so I still need to check its import list. A test should check that both a non-200 response and a thrown exception return an APIError with no message and code ERROR_OCCURRED, and that no hash is saved.